When the home screen's remote data request fails and nothing has loaded yet, the progress overlay keeps spinning forever. The user gets no message and has no way to try again. A failure on an empty home screen should hide the overlay and show a persistent "no internet" message with a Retry action that loads the home again. Two other faults in the same fragment also need fixing. Scroll listeners pile up on the list each time it is populated. The favourites filter skips items when it removes entries already loaded.

In HomeBannerFragment, fetchRemoteHomeData's onFailure is empty, so progressView stays visible after a failed request. I want the fix to apply only when dataLoaded is false. If content is already on screen, a failed refresh shouldn't cover it with an indefinite message. When dataLoaded is false, I hide progressView and show a Snackbar on rootView with R.string.no_internet and LENGTH_INDEFINITE. Its R.string.retry action makes the overlay visible again and calls fetchRemoteHomeData with the same url and reload. I wrap all of it in try/catch, because the callback can arrive after the fragment's views are gone. Other screens get the same Snackbar-retry treatment, so the behaviour stays consistent.

While I'm here, I'm fixing two related bugs. The populate path adds a new RecyclerView.OnScrollListener every time it runs, and a retry will make it run more often. Listeners stack up and each one fires on every scroll. I'll call clearOnScrollListeners before adding the new one. I should probably check that nothing else attaches a scroll listener to this recyclerView that this call would also remove. The faves loop calls favesItems.remove(i) and then moves on with i++. That skips the element that slides into index i, so two adjacent already-loaded items leave one behind. Decrementing i after each removal fixes it. Removing through an iterator would also work, but the decrement is the smallest change.

Tests should cover four things. With the backend down and nothing loaded, the overlay hides and the no-internet snackbar appears. Pressing Retry shows the overlay and issues the request again. A failure after data has loaded shows no snackbar. Populating twice leaves only one scroll listener, and adjacent duplicates are all removed from favesItems.